The dialogue-quiz unit screen still depends on the old indexed click-listener class and on the dialogue quiz activity's former names for its mode-title table and its mode-to-group-type lookup. Those names are being unified across the study screens, so this screen no longer fits. It should use the shared click handling that other unit and level menus are moving to, and the current names on the quiz activity. What the user sees must not change: the same titles, the same dialogue filtering, and tapping a unit still opens that level.

Today the screen reads its title from `EnglishDialogueQuizActivity.MODE_TITLES[mode]` and filters dialogues through `modeToRepoType(mode)`. `UnitAdapter` wires each card with an `IndexedActionClickListener` that gets the adapter, the 0-based position and action code 5. The label shows position + 1. The quiz activity is having its table and lookup renamed to `modeTitles` and `getQuizGroupMode`, so this screen has to follow. Other screens (the phrase unit screen, the slasher menu) are dropping inline lambdas and bespoke listeners for one `ClickHandler` that takes the adapter, a position and an action code. I am moving this adapter to the same handler instead of keeping a listener class for this screen alone.

The handler receives the adapter, not the activity. It probably reaches the activity through a public field on the adapter. So I am giving `UnitAdapter` a final `activity` field holding `EnglishDialogueQuizUnitActivity.this`, the same pattern the sibling adapters use. How `ClickHandler` branches on code 5 and what it starts still needs a look. It has to do what the old listener did for this code, including reading `mode` and `groupKey` from the activity.

The index must stay 0-based, since the comment says so and the label adds one. The action code stays 5. The early exit when `units` is empty happens before any view is wired, so it does not touch the handler. The `ActionClickListener` import stays. A test should check three things: the title for each mode, the filtered dialogue count for a group, and that tapping card N opens level N with the same mode and group key as before.